The top popup menu built with the (Context, listener, boolean, layout) constructor cannot have its item labels changed: calling setItemText does nothing there, because only the String-tip constructor wires up the item text views. Callers using that layout need to be able to set or style the first and second item texts, just as with the tip variant.

Today TopPopupWindow keeps tv_1 and tv_2 as fields, and the doc comment says only the String-tip constructor assigns them. setItemText checks them before writing, so with every other constructor the call quietly does nothing. The constructor that takes a layout finds linear_add and ll_shouq by id and hooks up itemsOnClick, but it never looks up the text views. The fix is to look up tv_1 and tv_2 from mMenuView in that constructor too. I also want to add plain getters for the two TextViews, so callers can do more than set text, for example change colour or visibility, without another pair of setters for each property.

Edge case: the layout passed in may not contain R.id.tv_1 or tv_2. findViewById then returns null and setItemText stays a no-op, so the null guard still matters, and the getters can return null; I'll say so in the comment. The remaining constructors still leave both null. A test should build the window through the layout constructor, call setItemText, and check that both views show the new text.